Several editor tests each build their own simulated finger gestures, dispatching down, move and up touch events by hand, and each does it slightly differently. The panel tests should simulate a stroke the same way everywhere, so gesture behaviour stays consistent and the tests are easier to read and change.

In EditorPanelsTest, the brush helper maps three points (0,200), (300,200), (600,200) through the view's matrix. It then loops over a fixed array of ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each event is dispatched with MotionEvent.obtain using a single SystemClock.uptimeMillis() timestamp. PanelJobsTest repeats this pattern twice, once in a drag helper and once in an inline loop over a region. I plan to move it into one shared helper in EditorHost that takes a view and a variable list of x,y pairs. It sends a down event at the first pair, an up event at the last pair, and moves for the pairs in between.

Here the mapped points array already has that shape, so the call collapses to stroke(view, points). The SystemClock and MotionEvent imports then become unused and can go. Even-length input is the caller's job. With a single pair the first branch wins, so only a down is sent, but no caller here does that. A test should still show the brush result changes the same way as before: three points give down, move, up at the same coordinates.